The message list widget no longer compiles. Its imports for the account entity, the message record and the preference store point at packages that no longer exist, and several calls use short, unclear method names instead of the real query, record, date-formatting and detail-screen APIs the rest of the app now uses. The widget should build against the current data, preference and detail-screen classes and behave exactly as it does today. That means the same inbox rows, newest first, grouped per message or per conversation according to the setting, with dates shown as elsewhere in the app and taps opening the right message.

The factory runs in three steps. First it looks up the first configured account id through a Realm query on the account entity and aborts if nothing is found, unless the id is "unified_inbox_id". For a real account it restricts the message query to that account and its inbox folder. It then runs `MessageQueryBuilder.buildQuery` and collects a de-duplicated, ordered list of keys. Each key is either a per-message key or the conversation id, depending on `showRelatedEmail`. Later it queries each group again, sorts by "receivedTime" descending and builds a row. The row click carries a bundle built for `MailDetailActivity`. The logic itself is fine. What breaks is that it is written against types and methods that are no longer there.

The account entity and the message record now live under the app's data packages, as `RealmAccountModel` and `app.data.realm.MessageRecord`. The preference store is now `app.prefs.PreferenceStore`. Other classes in the app have moved to these same imports, so I will follow them rather than keep any compatibility alias. The local variable can keep the name `accountEntity`. It is only a name, and keeping it leaves the null check and the `new AccountItem(accountEntity)` call unchanged. I still need to confirm that `AccountItem` has a constructor that takes `RealmAccountModel`.

The query calls `f` and `S` are unclear names. For the folder restriction, `contains` on "folderId" is the real `RealmQuery` method that fits a field-and-value filter here. For the ordering, `sort("receivedTime", Sort.DESCENDING)` is the obvious match, and it keeps newest-first order. I considered switching the folder restriction to `equalTo`. But if the folder id field can hold more than one id, that would silently drop messages, so I will stay with a containment match. It is probably worth checking how `MessageQueryBuilder.applyFolderFilter` matches folders so the two paths stay consistent.

On the record, the per-message key is read through `getId()`, and `getConversationId()` is unchanged. The first occurrence still wins, so the query order still decides the row order. For the date I will use `DateTimeUtils.formatDayOrDate(context, time, true, true)`. It takes one more boolean than the old call, so I need to check what that flag does. The goal is for the widget date to match what the in-app list shows for the same message.

The detail launch now goes through `MailDetailActivity.DetailParams`, with `withViewMode(902)`, `withAccountId`, `withFolder(id, type)`, `withMessageId` and `toBundle()`. These replace the old builder setters one for one. The view mode value 902 and the fill-in intent that also carries the account ids stay as they are. I will confirm that `DetailParams` writes the same extra keys the activity reads, because otherwise taps would open an empty screen.

Edge cases to keep include the following. An unknown account id still aborts the load, and the unified inbox id still continues with no account. When `account` is null, the email array stays null and the folder lookup is skipped. Conversations with no remaining inbox messages are still skipped, so the widget can show fewer rows than it has keys. A test should cover loading a real account and check that rows are limited to that account's inbox and come newest first. It should also check that toggling `showRelatedEmail` switches between one row per message id and one row per conversation. Finally, the fill-in intent should carry view mode 902, the account id, the folder id and type, and the message id.